The generic map view draws only the map itself. Each screen that uses it has to fill in the map's creatures and, on a floor, its items on its own. The test mission screen does this in an overridden init, so a new screen built on the view shows an empty map unless it repeats that code. The view should show the map's creatures, and on a floor its items, as soon as it is initialised.

Right now GenericMapView.init() sets up mouseStage, scrolling, input and the event window, and it creates creatures only at the end, so placeCreature() fails if called earlier. Nothing in init shows the model's inhabitants. The Mission test helper works around this by overriding init: after super.init() it loads creature view info from GameModelDataProvider, places every creature from the model, and builds a MapObjectActor for each item in the floor's items map. That is the logic I want inside the view, so that every subclass gets it.

I'll add it at the very end of init, after the creatures exist, so placeCreature is safe. I'll take creatures from getMap().fullCreatureList rather than from a model, because the view only knows its map. Items exist only on a Floor, so I guard them with an instanceof check and leave other PyramideMap types with just their creatures. For the item image I'll use the view-info entry's drawableImage instead of wrapping its image in a new TextureRegionDrawable; I should confirm it is set for every item entry. I position each item actor with getPositionStageCoordX/Y and add it to mapObjectActors and to the stage, the same as Mission did.

With this in place, Mission drops its init override and the imports that only served it. Its doc comment also stops saying the view shows creatures and items. Whether getMap().fullCreatureList already holds the floor's npcs probably depends on the loading side. RPGMapModel.setMap now keeps its floor in step with the map, which helps. A test should open the mission and check that the guard and the items at known points appear as actors at the right stage positions.